In the speech-practice result handler, the recogniser's list of candidates is held in a variable called `text`. That name reads like a single string, and the next line takes `text.get(0)`. I want the list to carry a name that says it holds multiple recognition results, so this code path reads plainly during the wider naming cleanup.

When speech recognition returns RESULT_OK for speechRequestCode with non-null data, onActivityResult reads the RecognizerIntent.EXTRA_RESULTS string list into `text`. It passes `text.get(0)`, the most likely match, as "res" to SpeakResDialogFragment, alongside the target `word`. The name `text` hides that this is a ranked list of candidates. I am renaming it to `results`. I'm not pulling the first element into its own variable, because the existing comment already explains the choice of index 0.

The dialog is getting the same treatment: its `result`/`search` become `targetWord`/`recognisedText`, which removes the inverted naming there. The bundle keys "word" and "res" stay as they are, so both sides still agree. Behaviour doesn't change. A null or empty results list would still fail at get(0), as it does now. Since nothing functional moves, a compile check and a quick manual run showing both strings in the dialog are enough.